The Unbreakable enchantment does nothing for scythes or watering cans. Area harvests, charged tilling and watering still wear them down. Tools that carry Unbreakable should take no durability damage from these actions, because players expect that enchantment to keep a tool from wearing out.

Right now getScytheDamageCost gives a base damage of 1 whenever getAreaSize(stack) is greater than 1. It then scales that by ScytheConfig.durabilityMultiplier, rounds it, and floors it at 0. It never looks at the stack's enchantments. I'll make the base 0 when ModEnchantments.hasUnbreakable(stack) is true. Then whatever the multiplier is, up to the config cap of 20, the result rounds to 0. I'm zeroing the base rather than returning early so that the single formula and its rounding behaviour stay as they are. The Javadoc needs to state the new condition.

This cost only covers area breaking. Tilling in ScytheItem and watering in WateringCanItem damage the item through their own code paths, next to the existing creative-mode check, so each of those needs the same Unbreakable check. For tests, I want to pin down the following. An Unbreakable stone scythe clears a patch of tomato bushes and its damage stays at 0. Tilling with Hoe Nightmare plus Unbreakable still tills 4 blocks and costs no durability. A can that has already taken 2 damage stays at 2 after watering once it has Unbreakable.